During a call, the periodic background work that the call screen defines never actually runs. When the other party hangs up, the screen forgets the call was ever connected, so closing it probably treats an answered call as unanswered. Both the periodic work and the end-of-call handling should behave correctly.

The activity already holds a `timer`, a `task` and a `TIMER_INTERVAL`, but nothing in the lifecycle ever schedules the task, so it is dead weight. I plan to schedule it in onCreate with a fixed delay of `TIMER_INTERVAL` and cancel it in onDestroy next to the `mHandler.removeMessages` calls, so it cannot outlive the screen. onCreate currently calls finish() in its else branch and then carries on with registerOrientationListener() and the call setup. Scheduling a timer on an activity that is already finishing would be wrong, so I am adding an early return after finish(). That also skips the orientation listener registration in that case. A Timer cannot be rescheduled once cancelled, but the activity creates it once and cancels it once, so that should be fine.

In the ACTION_EXIT_ROOM receiver, `mIsConnected` is set to false before the screen tears down. Teardown code probably uses that flag to tell an answered call from one that was never picked up, so clearing it there gives the wrong result for a remote hangup. I am dropping that assignment. A test should check that the task runs while the screen is open, stops after destroy, and that a remote hangup keeps the call marked as connected.